Several Robolectric tests wait for a child fragment of the Scores tab to be attached and have a view before they use it. Each one does this with its own copy of a clumsy Fragment[] holder and a waitFor lambda. The AI credit summary card test should use one shared way to wait for a typed child fragment with a view, so these tests read alike and stay short.

Right now the AI summary test calls scores.onRefresh() and then polls the child FragmentManager for R.id.aiCreditSummaryFragment. It stores the result in a one-element Fragment array so the lambda can assign it. It checks the fragment is an AiCreditSummaryFragment with a non-null view, asserts the wait succeeded, and then reaches through card[0].getView() to tap ai_summary_container. The simulator card, help dialog and insights tests repeat the same pattern. The fix is a driver helper, AppDriver.fragment(manager, id, class), which waits and returns the typed fragment. Here I keep just its view as a local View card and tap card.findViewById(R.id.ai_summary_container).

The array-capture trick and the androidx Fragment import can then go, and android.view.View gets imported. I'm assuming the helper fails the test itself on timeout rather than returning null. That should be checked, because this test no longer asserts the wait explicitly. The order stays as before: refresh first, then wait for the card, then tap and check the WebViewActivity intent and URL.